The dialog helpers used to build the webview and stream dialogs expose methods all named `a`, so call sites give no hint of what each step does. Give these helper methods descriptive names and update every caller, with dialog behaviour left unchanged.

In the enable-webview branch of MediaObserver, a Dialog is built by chaining DialogSetupHelper.a (given the dialog, feature 1, the episode_webview layout and false), passing the result into WindowBackgroundHelper.a with 0, and then calling WindowAttributesCopier.a. None of these names explains itself. From how they are used, the first probably sets up the dialog and returns its Window, the second sets a background and returns fresh LayoutParams, and the third copies those attributes onto the dialog. I want to rename them setUpAndGetWindow, setBackgroundAndNewParams and copyWindowAttributes.

This is a pure rename. Arguments, their order and the gravity and size settings that follow all stay as they are. Wrapping the helpers in a new abstraction would spread further than needed, so I only rename. The same chain appears in many observers, adapters and click listeners, so all of them must change together or the build breaks. A compile check across the project is the main safeguard, and a search for any remaining calls to the old `a` names on these three helpers still needs doing.